Importing actions currently reads whatever object graph the chosen file contains and only then casts it to a map, so a file holding arbitrary classes gets fully instantiated before we notice it isn't a real export. The import should accept only the types an action export actually contains. Anything else should be refused before it is built, and the user should see the existing "import object not obtained" message.

Right now the import opens a plain ObjectInputStream on filePath and calls readObject, casting the result to HashMap<String, Object>. Every class named in the stream is resolved and constructed, whatever it is. The surrounding catch on Exception already shows a message and bails out, so the simplest fix is to restrict class resolution. I can override resolveClass in an anonymous subclass and throw InvalidClassException for names outside an allowlist. That exception is caught by the existing handler, so no new error path is needed. I prefer this to checking the result after readObject, because by then the objects already exist. It is also simpler than a global serialization filter, which would affect other streams.

The allowlist goes in a small static helper. Array descriptors need care: names like "[Ljava.lang.String;" or "[I" must be stripped of leading brackets and the optional L first. A primitive array reduces to a single character, so anything of length 1 or less is allowed. java.*, the platform's com.taltatro.* classes, com.zeroc.Ice.Value as the Ice base class, and sun.util.calendar.ZoneInfo are allowed. ZoneInfo is needed because the log bean's date format serializes a time zone. A test should confirm that a genuine export still loads, including its arrays and date format, and that a stream containing a foreign class is rejected with the existing message.